Sprites for particle sheets and effects are built by calling createSpriteZ on a TextureAtlas, which the atlas class we build against probably no longer provides. Sprites from atlas regions need to keep loading with the same size, and a missing region must still fail the particle load.

In ParticleLoader, each image name has its extension cut off at the last dot, then passes to pack.createSpriteZ. If that returns null, the load throws an IllegalArgumentException saying the SpriteZSheet is missing an image. Several effect and prop classes call the same atlas method, with and without an index. Rather than keep that method on TextureAtlas, I add a helper in the g2d package. AtlasSpriteZ.create(atlas, name) and an overload with an index call findRegion and return null when there is no match. A found region becomes an AtlasSpriteZ sized to the region's originalWidth and originalHeight, with its origin at the centre, the way libGDX's createSprite sizes it.

Keeping the null return means the missing-image check in ParticleLoader stays as it is. Every other createSpriteZ caller, including the indexed ones in SkillBar, Barrier and NameTag, has to move to the helper, and the rest of the project still needs a check for any left. A test should pin down three things. A missing name still throws the same message. A found sprite's size equals the region's original size. The indexed lookup picks the right region.